The retrofit coroutine helper no longer compiles against its callback types. A successful response's body and a failed response's error text are nullable, but the success and failure callbacks take non-null values. The module should build again without changing what callers receive.

Inside the `retrofit` extension, on a successful response I call `onSuccess` with `response.body()`. On failure I call `onFailed` with `message?.toString()` and the code. Both values are nullable. The callbacks in `RetrofitCoroutineDsl` probably declare a plain `ResultType` and a non-null `String`, so the compiler rejects both calls. This belongs with the wider cleanup of nullability and typing in this build, including generic Java signatures and property access.

For the success path I cast the body to `ResultType` rather than widening the callback to `ResultType?`. Widening would touch every caller of the DSL. The cast is unchecked because of erasure, so a null body still reaches callers as before and does not throw at that point. For the failure path, `orEmpty()` turns a missing error body into an empty string.

A test should cover three cases: a 2xx response delivers its body, a non-2xx response with no error body calls `onFailed` with "" and the status code, and `onComplete` still runs first.